The presenter for adding, updating and deleting custom goals tells its view whether to show a success or failure snackbar using bare numbers, 1 and 2. Nothing checks those numbers. Callers should name the snackbar kind instead, so a typo or swapped value cannot slip through.

Right now AddUpdateCustomGoalPresenter calls view.displayMessage with the server message and the integer 1 on a successful response, then calls refreshHome. In onError it hides progress and passes the error message, or an empty string, with 2. The meaning of 1 and 2 lives only in convention and the occasional comment elsewhere ("1 = success snackbar", "2 = failure snackbar"). I want the call sites to say SnackbarType.SUCCESSFUL and SnackbarType.FAILED from the ui_kit annotations package. That is the same convention the other presenters are moving to: EditCurrentWealth, the capital gain report presenters and the CRE presenters.

The flow stays exactly as it is: same messages, same empty-string fallback, same refreshHome call. Only the second argument is named. I assume SnackbarType is an integer-backed annotation whose SUCCESSFUL and FAILED equal 1 and 2, so runtime behaviour does not change. I still need to confirm those values, and check whether the contract's displayMessage parameter should carry the annotation so lint flags raw ints. Any test should check that success passes SUCCESSFUL and that errors pass FAILED with an empty message when the error message is null.